This file still calls the Kotlin standard library's `ResultKt.throwOnFailure` directly, while the rest of the codebase is moving to the project's own support helpers. The file should use the shared project equivalents for result checking and the other support types, like its sibling files, so the code is consistent and depends less on stdlib internals.

In the effect block, `ResultKt.throwOnFailure(result)` rethrows when the block was resumed with a failure. There is no suspension point after that call, so the effect returns Unit at once and the loading runs in jobs launched in the view model's scope. The project is moving from direct `kotlin.*` helper calls to its own support classes. Other files are changing the same way, for example a coroutine that now calls `Results.throwOnFailure`. So I switch the import to `kotlinbase.Results` and change the call site to match. The rethrow must keep exactly the same meaning: a failed result still throws before `currentModel` is read and before either job launches.

This file also uses `SuspendLambda`, `Lambda` and `DebugInfo`, so I add the matching support imports, `coroutinesupport.SuspendBlock` and `kotlinsupport.LambdaBase`. They sit next to the classes they relate to, as in the sibling files. The class hierarchies themselves stay the same for now. I still need to check that both packages exist in this module, because other files import `LambdaBase` from differently named packages. A test should confirm that a failure result still propagates and that a success result still launches both jobs.